Several Robolectric tests (the realtor edit-profile test, the book-pros test) repeat the same dozen lines to drive the location search screen: type the start of an address, pick the suggestion, continue, and feed the result back. Tests should pick an address in one call, and PostCommentReplyTest should use the shared row-tapping helper instead of keeping its own private one.

Today RealtorEditProfileTest and BookProsTest each take the intent-for-result from the opening activity and launch LocationActivity with it. Each sets edLocation, settles, taps the matching row of rvLocation, clicks btnContinue, and passes the result code and intent back through receiveResult. The only difference is the starting activity; both type the same prefix and pick the same address. I'll move that sequence into AppTestBase as a static helper that takes the starting activity, the typed prefix and the address. The two tests then drop their LocationActivity imports, and BookProsTest drops EditText.

PostCommentReplyTest has its own tapRowContaining. It differs from the base tapRow in matching a substring, in where the tap lands, and in not laying out the list first. A boolean flag on tapRow would be awkward, so I'll add an overload of tapRow that takes a predicate over the row's texts and a name to print on failure. The existing string overload will delegate to it with an exact contains check. The comment test then passes a substring predicate, and its SystemClock and MotionEvent imports go away. One edge to check: its taps now go to the base's x offset instead of the row's centre, so I need to confirm the notification rows still react.